In the live-start charge popup, tapping the panel's background runs an unrelated start-popup routine instead of dismissing the soft keyboard. While typing a coin amount, a tap outside the field should simply close the keyboard. Other code also needs a way to close the holder's keyboard.

Right now the click listener on chargeView calls AppUtil.setStartPop with the manager's context. That is not "close the keyboard", so a tap on the panel around the coin input leaves the keyboard open and triggers that other behaviour. I want the tap to go through a context-level keyboard-hiding helper, ChatPageCleaner.hideKeyboard. I still need to check that it handles the popup's window, because the popup may hold focus in its own window rather than the activity's. I am not using the holder's own hideKeyboard for this tap. That method only acts on coinEdit or the other edit field when one of them has focus, and does nothing otherwise.

The holder's hideKeyboard is still useful, so I am making it public. Callers outside the holder, probably whatever dismisses or switches the popup, can then close the keyboard on the focused field. The no-focus case stays a no-op, which is fine for outside callers. I am also adding a static TAG next to the existing logTag for logging.

A test should check that a tap on chargeView hides the keyboard and no longer calls setStartPop. It should also check that the public hideKeyboard does nothing when neither field has focus.